Fragment lifecycle and callback hooks go by a mix of names. The same hook is called onLoadState in one fragment, restoreWebState or onActivityCreated2 in others, and handleResult or onStringFlag elsewhere. Subclasses are hard to read and easy to get wrong. These hooks should have one consistent set of names across the fragment hierarchy.

Right now RssFeedFragment, a subclass of ItemEditFragment, overrides onLoadState to call super and then populateTitle. It also calls onLoadState((Bundle) null) directly to restart its first load. For results it overrides handleResult(int, String) and sets displayStyle when the type is 49. The base hooks are being renamed: the display-state restore becomes restoreDisplayState, and the string-result callback becomes onResult. In this file I rename both overrides and their super calls. I also change the internal firstLoad restart to call restoreDisplayState(null), so it still reaches the overridden method. The bodies stay the same.

If any override is missed it stops overriding and never gets called. Keeping the @Override annotations means the compiler will catch that. Other subclasses, such as PdfViewFragment, BlankModule and the list fragments, need the same renames. A test should check that the title is still filled in after a restore, and that result code 49 still updates displayStyle.